The navigation map fragment crashes with a NullPointerException in two situations. One is when its view is torn down before the map controller has been set up. The other is when the user taps the map, or a route distance is computed, while no map listener has been attached. The fragment should tolerate these unattached states and keep working quietly instead of bringing the app down.

Right now NavigationMapFragment assumes its collaborators always exist. onDestroyView calls mapController.releaseMap() unconditionally, so if the view is destroyed before the controller is assigned (an early teardown, or a failed map load), it throws. The map click listener from initMapClickListener calls mapListener.onMapClick before the state switch. Inside the switch it calls it again for STATE_NORMAL, and for STATE_LINE it calls mapListener.drawRoute(mRoutePoints) after drawRoutePoint. totalDistance calls mapListener.onDrawLineTotalDis. None of these check whether a listener was ever set. The nearby routeQueryViewLisener call is already null-checked, so I'll follow that same local guard style instead of adding a no-op default listener. A default listener would hide wiring mistakes and would take more code than this fix warrants.

I'm guarding each call site separately. That way drawRoutePoint still runs in STATE_LINE without a listener, and the layer cleanup through NavigationMapLayerController.getInstance().destoryAllLayer() still happens in onDestroyView even when mapController is null. The duplicate onMapClick for STATE_NORMAL looks suspicious, but it is a separate behavior question, so I'm leaving it alone. Tests should cover three cases: destroying the view with no controller, tapping the map in both states with no listener, and checking that points are still recorded and layers are still cleared.